The Robolectric test helpers have copies of the same utilities in several places. Advancing the main looper's clock, polling until a condition holds with a timeout, and reading the visible dialog and its message are each written separately in SideFunctionsKit, LoginKit and PdfReaderTest. The copies already differ a little, in default durations and sleep order. Tests import these from whichever kit they grew up with. I want one shared version in the common test harness that every test uses, so fixes and timeouts stay the same everywhere and the kits keep only their area-specific steps.

Right now SideFunctionsKit and LoginKit each define `pass(ms)` on top of `shadowOf(Looper.getMainLooper()).idleFor`. LoginKit's version defaults to 1000 ms. Each kit also has a `waitFor` loop that idles through AppHarness and sleeps 10 ms until a 20-second deadline, and the SideFunctionsKit one takes an optional seconds argument. Both kits also carry `dialog` and `Dialog.message()` built on ShadowDialog. PdfReaderTest has its own `settle()` that idles for one second, plus a private `waitFor` that sleeps 20 ms. Every test already depends on AppHarness for `idle`, `start`, `follow` and `runDownloads`. So AppHarness is the natural home, rather than promoting one kit to be the base of the other.

I'm moving `pass`, `waitFor`, `dialog` and `message` into AppHarness. `pass` keeps a 1000 ms default so LoginKit's bare `pass()` and PdfReaderTest's former `settle()` calls still mean one second. `waitFor` should keep the optional timeout so nothing gets shorter than 20 seconds. The kits drop their copies and their now-unused imports: Looper, Duration, ShadowDialog, Dialog and TextView. LoginKit imports the moved members from AppHarness so its internal calls, such as `pass()` in `toBackground`, still resolve.

SideFunctionsKit keeps `offline()` and its lifecycle helpers because those belong to that area. Callers such as TasksSettingsFeedbackStatsTest, UsageStatsTest and KeyCheckTest switch their `dialog`/`message` imports and their `pass`/`waitFor` calls to AppHarness. I still need to check the other test files that use these helpers. The existing tests are the check: they should pass unchanged in behaviour. Most of all, the ProcessLifecycleOwner stop-delay waits and the gateway-answer polls must not time out.